Pressing back while the first-launch welcome advert (the screen with "跳过") is showing should close the app for good. Nothing guards against the advert's delayed hand-off reopening the main screen a few seconds later. A regression test should pin this behaviour down.

G1JobsTest already covers the happy path. On first launch it taps "跳过" on the welcome advert and expects MainActivityV2 on top. What it does not cover is the user leaving from the advert itself. An advert like this probably runs a countdown or delayed task that opens the main activity when it ends. If that task is not cancelled when the activity finishes, the app would reappear after the user backed out. I want a test that fails in that case. I am not touching production code here; this is about coverage.

The test reuses firstLaunch(true) and device.launch(). It waits 1500 ms and asserts that the screen contains "跳过", so it knows the advert is really up before pressing back. Then it waits 6000 ms, which I expect to outlast any auto-advance, and asserts that device.top() is null. Using device.screen() as the assertion message makes failures readable. The test needs an assertNull import.